The load-more tests for the prize draw screen's join and rank lists assert that each list's page stays exactly at 1 after an empty next page comes back. That hard-codes a starting page which the test does not control. They should instead check that an empty response leaves each list's page and contents as they were before the request.

Today the test waits until the joins fragment holds 8 prizes and the ranks fragment holds 5 ranks. It then fires loadMoreListener.onLoadMore on each and answers with null for joins and an empty RankBean for ranks. After that it asserts that both page fields equal 1. The 1 is an assumption about where paging starts and how far it has advanced by the time waitFor returns. It does not follow from anything the test sets up. If the first page number or the initial loading changes, the test breaks even though the behaviour under test, where an empty answer changes nothing, is still correct.

I will capture joins.page and ranks.page into an array right before triggering load-more. Then I compare against the values afterwards with assertArrayEquals. That pins down the real invariant: an empty or missing list must not move the page cursor. I keep the size assertions of 8 and 5, since waitFor already fixes those counts. The comment should say "its next page" rather than "page 2". The prize manager and album page tests get the same snapshot-and-compare treatment.